The conversation view model refers to types and methods by short names that are unclear, such as `i_2`, `f_2`, `b_2`, `c_2`, `d.a.b.a_2.a()`, `.e(...)` and `view.e()`. It also imports `SchedulerProvider` from a `schedulers` package and calls `SchedulerProvider.get()`. This code does not read as the RxJava 1, data-binding and pull-to-refresh APIs the project uses elsewhere, and it is hard to maintain or build against those libraries. I want the class written against their real public names, with message loading and reward updates behaving exactly as they do now.

Today `ConversationViewModel` does two reactive things. The message loader calls `MessageManager.getInstance().loadMessages(...)`, chains two mapping steps, switches to the Android main thread, and hands the result to `onMessagesLoaded`. That method ends the refresh indicator through `view.refreshLayout.a()`. The reward updater builds a stream over `this.messages`, runs it on the provider's scheduler, filters for messages whose reward id matches, and mutates each match in an anonymous subscriber. The constructor gets the context through `this.view.e().getContext()`. None of these names say what they are, which is the whole problem.

The types map cleanly from how they are used. `i_2` is what `subscriptions` collects, so it is a `Subscription`. `f_2<A,B>` with `call(A)` returning B is `Func1`. `b_2<T>` with `void call(T)` is `Action1`. `c_2.a(list)` is `Observable.from`. `h_2` has the three callbacks `n_()`, `a(Throwable)` and `a(T)`, so it is a `Subscriber` with `onCompleted`, `onError` and `onNext`. `d.a.b.a_2.a()` is the Android main-thread scheduler.

The method names are the trap, because one short name stands for several operations. I map each call by its argument type and its place in the chain, not by its letter. In `updateReward`, `.b(...)` is used three times. With a scheduler it is `subscribeOn`, with a `Func1` returning Boolean it is `filter`, and with a `Subscriber` it is `subscribe`. The `.a(scheduler)` between them is `observeOn`. In the loader, `.e(Func1)` is `map` both times and `.c(Action1)` is `subscribe`. If I got a scheduler call backwards, the code would still compile and behave differently at runtime, so I check the order carefully.

The binding's `e()` returns a view whose context I take, so it is `getRoot()`. The refresh layout's `a()` called after a load is `refreshComplete()`. The other presenters moving to `CanRefreshLayout`'s listener interfaces and `autoRefresh()` fit this reading. For the scheduler, I point the import at the `scheduler` package and call `getScheduler()`. The QQ checker already calls `SchedulerProvider.getScheduler()`, so that is the accessor name. I still need to confirm the package path against the class itself. I use the library classes directly rather than adding local aliases or wrappers. The point is that the code reads as plain RxJava, and other classes are moving to the same names, such as `DianPingDetailViewModel` and `NearbyBizSearchPresenter` with `Subscription` and `.subscribe()`.

Behaviour has to stay identical. Both `loadMessages` and `updateReward` still call `subscriptions.clear()` first. The first map in the loader stays an identity step, and I leave it alone rather than tidy it in the same change. The reward update keeps mutating rewards in place without changing the list, and it keeps the same scheduler for both subscribe and observe. The subscriber's `onCompleted` and `onError` bodies stay as they are. I am translating names, not revisiting error handling.

Beyond compiling cleanly, a test should check a few things. A load with data calls `refreshComplete` and inserts messages at position 0 on the main thread. A load with no data still completes the refresh. After `updateReward`, only messages whose reward id matches the given reward have their status and tips changed. Calling either method clears any earlier subscription first.